A push notification for a YouTube-type drama opens the drama without its video. The push payload carries only the drama's id and SDK type, so the player gets no video URL. When the drama is one the app has already saved, the push should open it with its video, just as opening it from inside the app does. The existing test misses this because it never goes through the real push route.

Today, when MainActivity handles a push item whose videoId is positive, it builds a JSONObject with only id, ellatiaId and sdkType. It turns that into a ShortPlayInfo and hands it to MainActivityCallback(this, 2). A YouTube drama needs its videoUrl to open, and nothing on this route supplies one, so the opener gets no URL. The test in VideoDetailActivityTest hid this. It made a ShortPlayIdleHandler directly with the full youTube object and called queueIdle(), so the URL was always there and the push code in MainActivity never ran.

The push payload is an outside format, so I don't want to require the URL inside it. The app already keeps drama details through PlayProgressPrefs, so I'll read the saved info with getShortPlayInfo(this, item.videoId) and put its videoUrl into the JSON. If no drama is saved, that value is null. As I recall, org.json's put with a null value drops the key, so the info should come out the same as before, but I still need to check that. This only covers saved dramas. A push for a drama never stored locally still has no URL.

The test should go through the real route. It saves the drama into the "sp_video_data" prefs under "app_video_detail_" plus the id, builds MainActivity with a "push_content" extra holding a serialized PushItem for that id, and creates the activity. The push opens asynchronously, so the test waits until peekNextStartedActivity carries YOUTUBE_URL equal to the drama's videoUrl. The ShortPlayIdleHandler import is no longer needed in the test.